During simulation, the displayed current speed is often wrong. The distance it uses and the time it divides by cover different stretches of the track, so the value jumps or is too low. The speed shown should match the track segment currently being travelled, so that it agrees with the recorded points and timestamps.

Right now the method reads the accumulated distance from argDistance and keeps a copy as oldDistance. It takes the time of the point one before the stored index as fromTime, then walks forward and adds up distance. The speed comes from distance minus oldDistance over to's time minus fromTime. The problem is that the time span starts one point before the stored index, because the segment deliberately repeats the last one's start. The distance delta, though, only counts what was added in this call. So the two spans disagree, and the result also depends on how far a single step moved.

I want the speed to describe just the segment between from and to as they stand after the loop, which is probably the segment being traversed. The distance becomes GeoUtils.getDist(from, to) divided by 1000, assuming it returns metres since the speed formula wants km. The time becomes the difference between the two points' timestamps. That makes oldDistance and fromTime unnecessary. Equal timestamps still give infinity or NaN. The existing comment says the range check below cuts infinity to 0, and I need to confirm it handles NaN too. A test should use points with known spacing and times and check that the speed equals the segment distance over its duration times 3600.